The figure API has a mismatched pair of accessors. The getter for the object a figure represents is `getHolder()`, but the setter is called `setElementPresentation(Object)`. Reading and writing the same slot under two unrelated names is confusing and makes call sites hard to follow. The setter should be named `setHolder`, so the pair matches, and every figure class that calls it should use the new name.

In `FigureComposite`, `setElementPresentation(Object p)` only forwards to `setUserObject(p)`, and the reader sits right next to it and returns `getHolder()`. The figure classes use both names, sometimes on one line. `CompositeStateView` calls `setElementPresentation(getHolder())` on its name label, and it also calls the setter in its constructor, on the `FigureGroup` frame and on each entry in `actionFigures`. `SubactivityStateFigure`, `TransitionFigure`, `UsagePresentationFigure` and `PseudoStateFigure` follow the same pattern. Renaming the setter to `setHolder` gives the obvious `getHolder`/`setHolder` pair and keeps the behaviour the same, because it still delegates to `setUserObject`.

Another option is to keep `setElementPresentation` as a deprecated alias. I would rather do a clean rename and update every caller now, so the old name does not stay in use. The risk is a caller I miss. The compiler catches those in this code base, but I still need to search for other subclasses or reflective uses. The order of calls does not change anywhere. The constructors still set the holder before `createFigures` or `initFigures`, because those methods read it back through `getUserObject`/`getHolder`. For tests, I want to check that `setHolder(x)` followed by `getHolder()` and `getUserObject()` both return `x`, and that each figure's child labels and shapes share the parent's holder object, or the name-presentation holder where one is built.